The network state that the network monitor posts on the bus as message 1000, and that the call engine keeps, uses a class called a_2 whose availability accessor is called a(). The converter from NetworkInfo is android.util.b::a. Code and tests that handle network availability are hard to read and review with names like these. Readers cannot tell what a_2.a() means without opening the class. I want the state type, its availability check and the NetworkInfo conversion to have descriptive names. Behaviour must stay exactly the same: the same equality rule, the same message id and the same posting logic.

Today NetworkMonitor keeps its last state as an android.util.a_2. When there is no active network, it builds a_2(false, -1) for the missing-network case. Otherwise it maps NetworkInfo through android.util.b::a on the io scheduler, filters out nulls and unchanged states, and posts sticky message 1000. CallModule casts the message object to a_2 and hands it to callEngine.setNetworkState. The tests in CallModuleTest read the engine's "networkState" field by reflection and call a() on it. The class doc says a() means "whether a network is available", and equals compares both the available flag and the type. So the only problem is naming. Every reader has to translate a() into isAvailable in their head, and the log line in isNetworkChanged already does that translation by hand.

I'm renaming a_2 to NetworkState and a() to isAvailable(). The conversion goes into a small NetworkInfoConverter.toNetworkState, which builds the state from info.isConnected() and info.getType(). I'm not adding a wrapper or alias that keeps a_2 alive next to the new name. Two names for one bus payload invite mismatched casts in CallModule, because a cast to the wrong class fails at runtime, not at compile time. I'm also not changing the message id or the payload shape, so subscribers are unaffected apart from the type name.

The equals and constructor semantics must carry over unchanged. In particular, isNetworkChanged relies on equals to suppress duplicate posts, and the first state seen always counts as a change. The field name "networkState" in the engine has to stay the same too, because the test reaches it through ReflectionHelpers.getField with that string. The import of NetworkState goes into NetworkMonitor, CallModule and the test. Any other subscriber to message 1000 that casts to the old class still needs a look across the project. Such a cast would now fail at runtime if it loaded at all, so every reference to a_2 and b.a must go.

For the test, I only need to update the two existing cases to the new names; they already pin down the behaviour. networkMonitorStateReachesTheCallEngine covers the whole path. The engine first sees an available state, then unavailable after a DISCONNECTED broadcast, then available again. Finally it sees unavailable when the active network info is null, which exercises the NetworkState(false, -1) branch. refreshRequestPostsTheCurrentNetworkState checks that message 4163 leads to a sticky message 1000 whose object casts to NetworkState and reports not available. It also checks that the engine agrees.

These cases together confirm that the cast in CallModule and the converter mapping line up with the renamed type. They also confirm the available, unavailable and null transitions. If any consumer were left on the old type, the cast in the refresh test or the engine's field read would fail.